The splash activity's members injector still asks for an ApiService provider. The rest of the app now supplies dataManager-style dependencies as AppRepository. The splash injector needs to take an AppRepository provider so that it matches what gets injected elsewhere and the dependency graph builds consistently.

SplashActivityMembersInjector keeps a Provider<ApiService> in apiProvider. Its constructor and its static create factory both take that type. The class comment says it sets the splash activity's dataManager from that provider and asks it again on every injection. The sibling injectors for subscription, verification, support ticket and quick-connect are moving to AppRepository, and so are the Firebase services. If splash alone stays on ApiService, whatever builds it probably can't hand it the same AppRepository binding. I'm changing the field, constructor and create parameter types to Provider<AppRepository> and updating the comment. I'm keeping the apiProvider name and the null assert so the change stays narrow and the same across injectors.

The injection body isn't touched here. I still need to check that SplashActivity's dataManager field is declared as AppRepository so the assignment from apiProvider.get() compiles. I also need to check that the component wiring passes an AppRepository provider to create. A test should confirm that injecting a SplashActivity sets dataManager from the AppRepository provider and calls get() on each injection.